The photo picker test checks album chips only against the Download album, which holds a single photo. A filter that drops photos, misorders them or skips HEIC files would still pass. The test should use the Camera album, which holds two photos including a HEIC one. It should also confirm that the Camera chip is the one highlighted and that Recent still shows all three photos.

Right now the test binds the chip at position 3 of the `CategoryAdapter`, expects the label "Download", clicks it and expects the grid's real items (height 0) to be just p3.jpg. It then checks that chip 3 is white and chip 0 uses textDesc. One file cannot tell me whether the album filter keeps every matching photo or keeps the grid's ordering. So I am moving the check to the Camera chip, which I expect at position 2. After the click, the grid should show p2.heic then p1.jpg. That pins both membership and order, and it covers the HEIC extension. I probably need to confirm that the fixture's folder order puts Camera at index 2, and that the grid orders those two photos this way, likely newest first.

I could add a second album block and keep the Download one. But the Camera case covers everything the single-photo case does, and one block keeps the test readable. The colour assertion must follow the new index, comparing chips 2 and 0. The Recent click afterwards still expects a count of 3. No production code needs to change.